Liking a post on the circle detail page sometimes doesn't stick. If the post's comments finish loading after I tap like, the row redraws and the like count and liker name vanish. A like should stay visible no matter when the comments arrive.

In the circle detail page, a post row seems to be drawn once and then drawn again when its comments come in. The like test creates a post, opens the page and taps the love button right away, then waits for "赞（1）" and the liker's name in love_count. With no comments the later redraw probably never happens, so the test passes while the real race goes unexercised. The likely cause is that the comment-driven redraw rebuilds the row from stale post data that predates the like. I want the like state kept on the shared post data so any redraw shows it, rather than guarding one particular refresh path.

For the test, I add a comment to the post before opening the page. I then wait until the row shows "点赞人: 自己顶" so the comments have definitely landed, and only then click love. After that the existing assertions should hold for both like and unlike. The source changes that make the like survive redraws are in other files and still need checking.